AdSdkManager depends directly on the vivo ad SDK's types for initialization: its request params, init listener, channel config and error class. We want it to compile against the channel layer's equivalents, so the ad initialization path is no longer tied to one vendor's package.

Right now AdSdkManager imports AdRequestParams, InitListener and ChannelConfig from the com.vivo.mobilead packages, along with AdError from the unified base package. It builds a ChannelConfig from channelBuilder and calls AdRequestParams.getInstance().init with the application, the params and an anonymous InitListener. That listener's onFailed takes a vivo AdError and logs it. I am pointing the imports at the channel package instead: channel.AdRequestParams, channel.InitListener, channel.config.ChannelConfig and channel.error.ChannelError.

Most names keep their spelling, so the call sites in this file stay as they are. The error type is the exception, so onFailed's parameter changes from AdError to ChannelError. Its @Override only compiles if channel.InitListener declares that exact signature, so I need to check the interface. I also need to check that channel.AdRequestParams offers the same getInstance().init(application, params, listener) shape, and that channelBuilder yields a channel ChannelConfig. Other files that still use the vivo types need a look. The log concatenates adError, so ChannelError's toString sets what gets printed. A build check that this class compiles with no com.vivo imports pins it down.